When inflating the onboarding screen runs out of memory, the error is only logged and the activity stays open. Its view fields may never have been set up, so later use can crash or leave a broken screen. The screen should close cleanly instead.

Right now onCreate in OnBoardActivity2 wraps setContentView, the rootView lookup and init() in a try block that catches OutOfMemoryError. The catch only prints the stack trace, and the activity carries on. If the error happens partway through, init() may not have run and the view fields stay null. Any lifecycle callback or listener that later touches those fields then probably fails with a NullPointerException, or the user sees an empty screen. Calling finish() in the catch stops the activity from staying on screen half-built.

I could instead null-check the fields everywhere they are used, but there are probably many uses and the screen is useless without its layout anyway. Rethrowing would crash the app, which the catch exists to avoid. I also update the comment so it matches the new behaviour. onDestroy still needs a look, because after finish() in onCreate the system still calls onDestroy, though not onStart or onResume, and it should not touch the null fields. A test should force the OutOfMemoryError during inflation and check that the activity is finishing and does not crash.